Freezing or muting a player does not hold for long. Once the player leaves and joins again, they can move and chat as if nothing happened, even when the freeze or mute has no time limit or has time left. A moderator should be able to rely on a freeze or mute lasting until it is lifted or runs out, whatever the player does. Separately, `/freeze <player> <seconds>` or `/mute <player> <seconds>` with a non-numeric time sends the "you are frozen/muted" message to the target and then fails with an error. It should simply show the usage instead.

Right now the `freeze`, `unfreeze`, `mute` and `unmute` handlers put the live `Player` object into `Vars.freezed` and `Vars.muted`. The value is -1 for "no limit" or an absolute expiry in epoch milliseconds. `PlayerMoveListener` and the chat listeners check these maps with `containsKey(event.getPlayer())` and read the value back the same way.

The trouble is the key. When a player reconnects, the server makes a new `Player` object for them. A lookup with the new object probably no longer matches the entry stored under the old one. The move and chat checks then miss, and the player walks and talks freely. The stale entry also keeps the old `Player` reference alive in the map. Keying by something that stays the same across sessions fixes the escape.

I'll key both maps by `getName()`. UUID would also survive a relog, and it would survive a name change too. But everything around these maps already works in names: the commands resolve `args[0]` through `getServer().getPlayer`, and the messages use names. So name keys are the smallest consistent step. Every touchpoint has to change together, or the put and the lookup stop meeting. That covers both copies of `Main` that register these commands, both `AsyncPlayerChatListener`s, `PlayerMoveListener`, and `BukkitExAPI.mutePlayer` plus the timed mute there along with its doc comment. The map declarations in `Vars` have to become String-keyed, and other readers of these maps still need a look. I'll take the key from `getName()` on the resolved player, never the raw argument. That way the stored key matches what `event.getPlayer().getName()` returns later, even when the moderator typed a partial or differently-cased name.

The second issue is ordering in the timed branches. Today `sendMessage` with "youTimeFreezed" or "muteTime" runs first, and only then does `Long.parseLong(args[1])` run. With bad input, the target is told they are frozen or muted, the exception escapes `onCommand`, and nothing is stored. I'll compute the expiry first inside a try, catch `NumberFormatException` and `return false`, so the server prints the command's usage. Only after a successful parse do I message the player and write the map entry. The other `Main` has the same shape for both freeze and mute and gets the same treatment.

Edge cases to keep in mind: the -1 sentinel and the absolute-millisecond expiry are unchanged, so the listeners' comparison logic stays as it is. Only the key changes. Unfreeze and unmute on an online player remove by name, so an entry left over from a previous session is cleared correctly. A player who has gone offline still cannot be unfrozen through these commands, because `getPlayer` returns null and the "playerNotOnline" path runs.

A test should freeze a player with no limit, simulate a rejoin by looking up with a different `Player` instance of the same name, and expect the move to be blocked. The same goes for mute and chat being cancelled. Another test should give the timed forms a non-numeric second argument and check three things: `onCommand` returns false, the target gets no message, and neither map gains an entry. Unfreeze and unmute should remove the name key.